The module no longer compiles against the current HTTP client and shared helper APIs. In MineFragment, the discovery homepage request still sets its URL the old way, and loadBackground is private, so code outside the class cannot reach it. Both need to line up with the rest of the codebase so the build passes again.

When isDiscovery is set and backgroundImageUrl is empty, MineFragment builds a request from HttpClient.getDefault().newRequest(). It targets the blog-user homepage endpoint and adds an auth header and a notePageSize param of 10. The URL is set with request.setUrl(url), but the request builder now probably exposes a url(...) method instead, so that call has to become request.url(url). The header and param calls stay as they are. loadBackground(url) is private, and it most likely needs calling from a helper or callback class in the same module. I will make it internal rather than public so it stays out of the wider API.

This fits the other changes going on together. Request beans and callbacks are moving to nullable String, and LabelProvider is becoming generic. Those are signature and nullability fixes, not behaviour changes. I still need to check who now calls loadBackground. A test should check that the discovery request still goes to the same URL with the auth header and notePageSize.